The emoji code and its tests refer to emoji2 and lifecycle types by short, meaningless names such as a span factory called d_2 and a lifecycle called n_2. This makes the code hard to read, review and test. These types should have descriptive names, and the tests should construct them under those names.

The test file builds an EmojiProcessor with a span factory typed as androidx.emoji2.text.c_2.d_2. It also wraps the owner's LifecycleRegistry in an androidx.lifecycle.n_2 before handing it to EmojiDelayedInit. Elsewhere in the project, those types are being given readable names. The processor's callback becomes EmojiCompatTypes.SpanFactory. EmojiDelayedInit becomes a DefaultLifecycleObserver that holds a plain Lifecycle, overrides onResume and calls removeObserver on itself. The loader pieces become BackgroundDefaultLoader, LoadEmojiCompatRunnable, LoaderCallback and Config. Once those names land, the test no longer compiles against the old ones, so it has to follow.

In the processor test, I construct an EmojiCompatTypes.SpanFactory directly. In the delayed-init test, I pass owner.registry itself, since a LifecycleRegistry is already a Lifecycle and the wrapper is no longer needed. The test behaviour should stay the same. After ON_START and a one-second idle of the main looper, no load should have happened yet, because the observer only acts on resume. I should check that the remaining assertions in both tests still hold unchanged. Other callers of the old short names probably need the same update, and I still need to look for them.